When a forced update's download fails, the app shows the "download failed" toast, but the update dialog stays stuck. Its confirm button remains disabled and still says it is downloading. A forced-update dialog cannot be dismissed, so the user has no way to retry and cannot get past the screen. After a failure, the dialog should stay open and the confirm button should be clickable again with its normal label, so the user can try the update again.

Today, tapping confirm in the update dialog calls the builder's callback and then `download()`. After that, for a forced update, it disables the confirm button and sets its text to `update_downloading`. If the download fails, either through the receiver's `isSuccessful` check or the surrounding catch, the only effect is `ToastHint.longToast(R.string.update_download_failed)`. Nothing ever restores the button, so on the forced path the user is left with a dialog that cannot be dismissed and a dead button.

I'll route both failure branches through one helper. It shows the same toast and, if there is a dialog, re-enables `dialog.confirm` and sets its text back to `update_confirm`. I still need to check that `Update` really holds a `dialog` reference whose `confirm` view is reachable there. The order in the click handler matters too. If `download()` throws synchronously, the catch would restore the button, and the disable that runs right afterwards would undo it. So `download()` has to run after the forced branch has disabled the button, or after `dismiss()` on the non-forced path. When there is no dialog, the helper only shows the toast.

The test should set the seeded version's `isEnforce` so the forced dialog appears, and restore the value in a finally block so other tests are unaffected. It then grants the storage permissions, starts `MainActivity`, and waits for a showing dialog that has `tv_update_confirm`. After it clicks confirm, the button should be disabled. Next it sends `ACTION_DOWNLOAD_COMPLETE` with the last request id from the shadow `DownloadManager`. Robolectric probably won't report that download as successful. Finally it should check three things: the failure toast text is shown, the button is enabled again, and the dialog is still showing.